In the shelf manager screen, the select-all toggle is tracked by a private flag called `bool`. The name says nothing about what it means, so a reader has to go to a comment to learn it. Give the flag a name that states its meaning, with no change to behaviour.

Today `ShelfMangerActivity` keeps a `bool` field that starts as true. On each tap of `select_all`, the handler calls `adapter.chooseAll()`. It then sets the label to "取消全选" if the flag is true and to "全选" if it is false, and finally flips the flag. The comment explains that true means the next tap selects all, which is the only reason the flag is readable at all. I'll rename it `selectAllNext` so the meaning sits in the name.

The rename covers the declaration, the check, the flip and the comment text. Everything else stays as it is: the initial value, the label strings, and the order of calling `chooseAll()` before reading the flag. I'm not changing `chooseAll()` or moving the toggle into the adapter, because this is only a naming cleanup, like the matching renames in the other activities. The field is private, so nothing outside this class should need to change. A quick test should check that the first tap sets the label to "取消全选" and the second sets it back to "全选".